When a live channel is clicked, the handler builds a full stream URL, including the username and password from saved preferences, and stores it on the activity. Nothing appears to read that stored value. The wanted outcome is to drop this dead state so the click path stops carrying a credentialed URL that serves no purpose.

In the item click handler, after setting the logo and the three-digit channel number, the code concatenates server_url, "/live/", username, password and the stream_id into an m3u8 path. It strips ".0" from the id and writes the result to activity.selectedName. Then it branches on the player_l preference to set up playback. As far as I can tell, selectedName is only ever assigned, never read, so the work and the field are both dead. The player probably gets its URL through streamUrl or builds its own, but I still need to confirm that with a project-wide search before I delete anything.

The simplest fix is to delete both the assignment and the public field on LiveActivity, not keep the field and leave it empty. If any other listener or activity references selectedName, that code will fail to compile, which makes leftovers easy to find. A check should confirm that clicking a channel still updates the logo and number and starts playback under each player_l value.